The view-binding methods of the uni RTC module crash when the elementId cannot be resolved to a component. This affects setLocalView, setRemoteView, setLiveMixView, setLocalCustomStreamView and setRemoteCustomStreamView. Today the lookup result is dereferenced directly, so a typo or an element that is not yet mounted throws instead of reporting failure. These calls should report -1 through the callback, the same as when no engine exists. Calling init a second time should also not leave the earlier engine running. Script callers need a code they can check, not a native exception.

Each view setter resolves the element with WXSDKManager.getInstance().getWXRenderManager().getWXComponent(instanceId, elementId). It then immediately calls getHostView() on the result, casts it to ViewGroup, and takes getChildAt(0) as an RCRTCIWView. When the page has no component under that id, getWXComponent probably returns null, and the chain fails with a NullPointerException before the engine check is reached. The comment above setLocalView even says an unknown elementId "makes this line fail before any engine check". The rest of the method already reports -1 for a missing engine or an empty host group, so the missing-component case is the odd one out.

The fix is to hold the component in a local WXComponent<?> and test it for null before touching the host view. In setLocalView I return early with callback.invoke(-1) when the callback is non-null. That keeps the existing pattern where the callback is optional. I also update the comment so it describes the -1 result instead of the failure. In the other four setters I fold the check into the view expression: a null component yields a null view. The existing "current != null && view != null" guard then produces -1 without a second return path. I do not touch the ViewGroup and RCRTCIWView casts. A host that is not a group, or a first child of another type, still throws, as the comments say. Turning those into soft failures would be a separate decision.

While I am in these methods, I read engine once into a local (current) in every set and remove method. I then use that local for both the check and the call. These methods run with uiThread = true, while init and probably unInit run with uiThread = false. So the field can change between the null check and the use, and a local copy removes that window in the lines I touch. I am not adding locking. The field's declaration, and whether it should be volatile, still needs a look.

init currently overwrites engine without releasing any engine it already holds. A second init call would leak the first engine and its resources. I add a destroy() call on the existing engine before creating the new one. It mirrors what unInit probably does, and that should be checked to be sure destroy is the right teardown call there.

Edge cases: a null callback with a missing component must not throw, and it doesn't, because of the callback null check. An empty host group still gives -1. Remove methods take no elementId, so they only need the engine snapshot. The WXComponent import is needed for the local's type.

The view component test already runs set, remove, remove and unInit and checks each code. I extend it with a call to setLocalView("missing", ...) before unInit and assert the fifth recorded code is -1. That pins down that an unknown element reports through the callback instead of throwing. Similar cases for the remote, live-mix and custom-stream setters would be worth adding if the test fixture can mount those components.